When a wanted player kills another player, they gain no heat, although the heat rules are meant to give 25 for a player kill. Player kills should add heat like other victim types, the victim's raid should still end, and a player whose death is credited to themselves should gain nothing.

In the death handler, when the dying entity is a class_3222, I look up the victim's raid and end it with "died", then return at once. Every player death stops there, so the killer's heat chain never runs for a player victim and the class_1657 branch worth 25 heat is dead code. Killing villagers, golems or animals adds heat, but killing a player, arguably the worst act, adds none.

I drop the early return so the code falls through to the killer check after the victim's raid is handled. That opens a new case: the damage source's attacker can be the victim, and then wanted() on that player could put heat on someone who has just died. So the player branch also needs victim != player. A test should cover four things: a wanted player killing another player gains 25 heat and the victim's raid ends; a self-credited death adds no heat; an unwanted killer gains nothing; and the villager, golem and tame-animal amounts stay the same.